BedJobTest carries an empty @BeforeClass startServer() method. Its comment says it starts the server before the first test's application reads the address, yet it does nothing. Sibling job tests have the same kind of hook. The tests should drop this misleading dead hook and still get a running server.

Right now BedJobTest declares a static startServer() with @BeforeClass and an empty body. Its comment says it exists to start the server, which is JobTest's static part, before the first test's application reads its address. The body does nothing, so any work must come from JobTest being class-loaded. That happens anyway when the subclass loads. The method is noise, and its comment implies ordering logic that lives elsewhere. ReportJobTest has the same empty method. OrderJobTest's hook at least calls server.baseUrl(). I am removing all of these together, so the server's start and the base URL it exposes must be handled by JobTest itself. I probably need to confirm that in JobTest rather than assume it.

In this file I delete the method and the now-unused BeforeClass import. The @After cleanup stays as it is. No new test is needed. The existing BedJobTest cases pin this down: they must still reach the server on the first test of a fresh run, before any application has been created.